When two push messages arrive one after another, tapping the second notification can open the first message's link instead of its own. A message that carries no link can also open a leftover link from an earlier push. Each notification should open exactly the link that came with its own message. A message without a link should open nothing extra. Users who tap a fresh announcement need to land on the page that announcement is about, not on a stale one.

MyFirebaseMessagingService builds an Intent for Levels_Activity and puts the message's link in the "Link" extra. It then wraps that Intent with PendingIntent.getActivity, using request code 0 and the raw flag value 1073741824. Android matches PendingIntents by their component, action and data, and ignores extras. So every notification resolves to the same PendingIntent. Without an update flag, the system keeps the extras from the first one it created, and later notifications silently reuse the old link.

The code suggests two fixes. One is a distinct request code per message. The other is to OR in PendingIntent.FLAG_UPDATE_CURRENT, keeping the existing flag, so the newest extras replace the stored ones. I prefer the update flag. It is a one-line change that keeps request code 0 and the existing flag bit. It also covers the "no link" case, because the replaced extras then lack "Link" or hold a null value. The trade-off is that the extras on the shared PendingIntent get replaced, so any older notification still showing would open the newest link. That is probably fine if the service reuses one notification slot, but it still needs a look.

In the test, the push helper needs a link parameter and should skip the extra when the link is null. The two existing tests pass LINK explicitly. The new test pushes a "Kiwi" message, then a second message with a different link. It follows that notification's saved intent into Levels_Activity and asserts that the started activity's data string is the second link, not the first. A final push with no link should lead to no started activity at all. That relies on Levels_Activity probably starting nothing when the link is absent, which is worth confirming.